The closed language spinners in the translator screen do not always show the languages actually in use. The label comes from whatever row the spinner's position points at, so the two can disagree. For example, when a free user picks a premium target language, the choice is refused and the target stays English, but the closed spinner can keep showing the premium language. The closed spinners should always name the current source and target languages: after a normal selection, after swapping, and after a refused selection. Otherwise users are misled about what they will get.

In LanguageSpinnerAdapter, getView and getDropDownView both call bindRow with a position, and bindRow looks the locale up with getItem(position). So the closed spinner is bound from the spinner's selected position, not from the adapter's selectedLocale. When a selection is refused, the locale in use stays the same, but the spinner's position probably still points at the refused row. Because recent history entries come first, the same language can also sit at different positions as the history changes. That is another likely way for the position and the real language to drift apart.

I could try to push the spinner back to the matching position every time. That means finding the right row in a list whose history part shifts, and calling setSelection probably fires the selection listener again, which risks loops or extra handling. It is simpler to make the adapter's closed view show selectedLocale no matter what the position is. I'll change bindRow to take an ExtendedLocale instead of a position. getView will pass selectedLocale, or fall back to getItem(position) while selectedLocale is still null, for example before it has been set. getDropDownView keeps binding getItem(position), because each drop-down row must still show its own language. I'll update the class comment to say this. I still need to check that every path that changes the language in use also updates selectedLocale and refreshes the view, including swap.

In the test I'll move the search for a premium target row into a premiumTargetPosition helper and use it in the existing premium-panel test. A new test reads the text of language_spinner_text from each spinner's getSelectedView. It checks English and French after picking French, checks that swapping reverses them, and checks that a refused premium pick leaves the target locale as "en" with "English" shown in the closed spinner.